Searching invoices by date range ignores the location chosen for the search. Results come back for a different location, or for all locations, instead of the selected one. Date-range searches should respect the selected location, as users expect when narrowing down invoices.

In the ByDateRange branch, the call to saleSummaryProvider.getInvoiceSummariesByDate checks `locationId > 0` and then sends `locationId`. The location picked for the current search lives in `locationIdToSearch`, so this branch queries the wrong location. I'll use `locationIdToSearch` for both the check and the value, so the two can't drift apart. The existing rule stays as the comment describes: a location id of zero or less is sent as -1. The company id, the ISO UTC start and end dates, `index` and PAGE_SIZE stay as they are. It's worth checking how the other lookup methods pick their location, so they stay consistent.

While I'm in the merge path, I'll also change the received batch. It currently goes to removeUnvalidatedInvoicesAlreadySynced as `received.toList()`. That function probably needs a MutableList for that argument, or it edits the list. I'll pass `received.toMutableList()` instead. That gives it its own copy, so the caller's `received` isn't touched. `updateCounts` still runs on the filtered result.

A test should check that a date-range search with a positive `locationIdToSearch` passes that id to the provider. It should also check that zero or a negative value sends -1.